In the equation set panel, Reset does not reliably bring the fields back. After a rule set is loaded, Reset restores an older saved text instead of the loaded one, and with nothing saved yet it can misbehave. Reset should return the fields to the last loaded or saved text, and blank them when nothing exists.

Right now `setAlgebraicPropertySet` stores the rule set and fills the fields through `setEquationText`, but it never touches `equationSetModel`. `resetExpression` deliberately restores from the text kept in `equationSetModel`, not from `algebraicPropertySet`. So after a load, Reset jumps back to whatever was last saved, or to nothing. When nothing has been saved, `getExpression()` is probably null, and `resetExpression` passes that straight to `EquationSetModel.evaluate`, which is unlikely to cope.

My fix is to record `getEquationText()` in the model right after a load, so the loaded text becomes the Reset point. I'm keeping Reset reading from the model, as its comment says, rather than rebuilding from `algebraicPropertySet`, because Save also writes to the model and Reset should honour a later Save. For the null case I'll guard in `resetExpression` and pass null to `setEquationText`, which blanks the fields. I still need to confirm that `setEquationText` accepts null. I'll update the method comment to match. A GUI test should validate a rule, click Save, edit the text area to something else, click Reset, and assert that the saved text comes back.